On the dictionary download list, each row's stop and install buttons should act on the dictionary that row shows at the moment of the tap. This should hold even if the list has changed since the row was drawn, so a tap never stops or installs the wrong dictionary.

Right now `convert` gives `btnStop` and `btnInstall` lambdas that call `onBtnStopClick(item)` and `onBtnInstallClick(item)` with the `Dictionary` captured at bind time. Each rebind replaces the listeners, but if items are added, removed or moved without that row being rebound, the captured item is probably stale. That matters more now that the manage-dictionaries screen opens this download screen and dictionaries join or leave lists as they install. I want one shared click listener that takes the adapter, the `BaseViewHolder` and a mode: 1 for stop, 0 for install. At click time it reads the holder's current position and looks the item up through the adapter, ignoring clicks while the holder has no position.

The listener lives in another package, so `onBtnStopClick` and `onBtnInstallClick` probably need to be reachable from there, and that access needs a look. A test should open the download screen from the manage screen. It should tap stop and install on particular rows and check that the intended dictionary is the one affected.